The API clients are obtained through a static accessor named `openDownloadPage`, which says nothing about what it does: it just hands back a client for the given context. Every fragment and activity that loads, deletes or uploads data reads as if it opened a download page. Callers should use a conventionally named accessor, so the call sites say what they actually do.

Today each caller in this fragment, in both load paths and in the delete-confirmation branch of the dialog click handler, gets its client with `BusinessApi.openDownloadPage(getBaseActivity())`. It then chains `loadBusinessBills` or `deleteBusinessBill` onto the result. The same accessor name is used for `YodooApi` in `MyFragment`, `FeedbackActivity`, `BankCardAddActivity` and `MyInfoActivity`, and for `BusinessApi` in the submitted and travel-bill fragments. The method only returns a client bound to a context, so I am renaming it to the usual `getInstance(context)`. That matches the `UserManager.getInstance(...)` calls already used elsewhere. I could add `getInstance` alongside the old name and deprecate it, but then two names would mean the same thing. Every caller is in the project, so a straight rename is simpler.

The accessor's own declaration in `BusinessApi` and `YodooApi` has to change in the same step, and any remaining callers beyond these files still need a search. The compiler will flag any I miss. Here I am not changing arguments, callbacks, or the saved-status filter. The existing null `bills_type` NullPointerException in these fragments is not part of this task. A test should confirm that loading bills in both the paging and refresh paths and deleting a bill still issue the same requests.